Several places in LineDetails allocate a new HashMap only to overwrite it right away with a map taken from a list or adapter. They also cast adapter items to a raw HashMap, which triggers unchecked warnings. I want these spots cleaned up to match the same pattern elsewhere in the app, with no change in behaviour.

In LineDetails, the loop over Global.lineinclusion declares a map, fills it with a fresh HashMap, and then assigns Global.lineinclusion.get(i) to it. The long-click handler does the same with list.getItemAtPosition(position), cast to a raw HashMap. The tap handler casts the item to a raw HashMap before storing it in Global.stationMap. The fresh HashMap is garbage the moment it is overwritten, so it is dead code. The raw casts put unchecked conversions into typed String-to-String variables. I plan to declare each map directly from its source and cast to HashMap<String, String>. That cast is still unchecked under erasure, but it states the intended type. I won't wrap the items or copy them, because callers rely on mutating or holding the same map instance.

Behaviour has to stay identical. Null handling is unchanged: if line or lat is missing, the code fails just as before. The same redundant allocation also appears in RouteList, SpAdapter, SpLineAdapter and DBOps, and the raw casts also appear in RouteList, so I'll fix them together. No new test is needed beyond confirming that tap, long-press and line inclusion still work.